The pay channel chooser dialog can't reach its own resources through the shared resource holder, which still points at unrelated ones (the final board view, dismiss, a random drawable, a list background). The holder should expose the chooser's dialog and button layouts and its container and close ids, so the chooser renders and closes properly.

Right now AppResources gives out four fixed names. AppIds.firstId and secondId map to R.id.final_board_view and R.id.dismiss. AppDrawables.firstDrawable and secondDrawable map to R.drawable.random and R.drawable.list_background_normal. The chooser needs two layouts (pay_channel_button, pay_channel_dialog) and two view ids (pay_channel_close, pay_channel_container). I'm keeping the four field names and only changing their values, so callers that already read firstId and the rest keep compiling. Renaming everything would touch every call site. The catch is that the group names no longer match what they hold: AppIds now carries layouts and AppDrawables carries view ids. The doc comment lists what the fields hold, though in the reverse of field order, so nobody inflates an id or looks up a layout by mistake.

I still need to check every current use of these fields. Anything that used firstId as a view id or firstDrawable as a background will now get a different kind of resource and fail at runtime, not at compile time. The pay_channel layouts must exist and contain views with the close and container ids. A test should inflate pay_channel_dialog, find pay_channel_container and pay_channel_close in it, add one pay_channel_button per channel, and confirm that close dismisses the dialog.